The native ad wrapper scatters raw error numbers (40001, 40002, 40004, 40006, 40007) through its request, fallback and click-handling code. It also has names that break Java convention or say the wrong thing: an upper-case private method, a parameter that shadows the field it sets, a no-fill flag called "isAddle", and a generic click listener named after TT download callbacks. The reward and draw wrappers have the same problems. Clean this up so the codes read by meaning and the names say what they hold. Every code the listeners receive and every tracked value must stay exactly as it is today.

Today `NativeWrapper` checks the config state against the literals 40001, 40002 and 40006 before it starts a request, and stops early with that state sent to `listener.onError`. When no helper matches the source, it reports 40007 both on the first try and in the remnant fallback. A null ad in `setAdAcListener` reports 40004. `noConfigEvent` writes 40001 into `requestParams` before calling `AdTracker.onNoFillEvent`. A reader has to remember what each of these numbers means. The same literals appear in `RewardWrapper`, `DrawVideoWrapper` and `TTDrawHelper`, so one edit in one place cannot keep them in line.

I'll replace each literal with a named constant grouped under `AdConstant.AdError`: NO_CONFIG for 40001, NO_ALLOW for 40002, NO_FILL for 40004, NO_ANALYSIS for 40006 and NO_SOURCE for 40007. I still need to check that this group exists with exactly these values, or add it. The whole change depends on the constants having the same numbers, because the values reach the SDK user through `onError` and the tracker through `setErrorCode`. I'm putting them in `AdConstant` and not in a constants holder per wrapper, because `AdConstant` already holds `AdSource`. That way every wrapper and helper shares one set of codes and cannot drift apart.

The renames come with this. `AdRemnantReq` becomes `adRemnantReq`. It is private and only called from the `onRemnant` callback, so nothing outside the class changes. `setCurrentRequestParams` took a parameter named `mCurrentRequestParams`, which shadowed the field and needed `this.` to assign it. Calling the parameter `currentRequestParams` removes that trap. In `noConfigEvent`, the parameter `isAddle` feeds `setIsRemnant`, so I'm naming it `isRemnant`. In `setAdAcListener` the parameter is an `OnAdAcListener` but is named `mTTAppDownloadListener`. It is passed to `TTNativeHelper.setAdAcListener` and also gets the 40004 error, so plain `listener` fits. Renaming a public method's parameter does not break callers.

Some behaviour has to survive untouched, and I should be careful with it. The early return covers only the three config states. Any other result from `AdUtils.checkAdConfig` goes on to the request. The fallback error path records isRemnant "1". The first-try path calls `noConfigEvent` with just a message, which probably defaults to "0", as the comment says. The tracked error code is 40001 even when the listener was given 40007, and the doc comments already describe this. Whether that mismatch is right is a separate question that needs its own look. A constant rename is not the place to change reported codes. In `setAdAcListener`, sources other than TT still do nothing, and a null source still calls no listener method.

Other files need the same treatment so they stay consistent. `RewardWrapper` and `DrawVideoWrapper` get the same constants, the `adRemnantReq` rename and the setter parameter fix. `TTDrawHelper` uses NO_FILL and NO_CONFIG in its system-error and no-fill events. Its overridden `loadReward` should really be `loadDraw`. That rename has to match the abstract method in `DrawCommonHelper` and every other subclass, or the build breaks. I also need to search the rest of the project for stray 40001 to 40007 literals.

A test should pin the numbers, not the names. Config states 40001, 40002 and 40006 each reach `onError` unchanged and record no no-fill event. An unsupported source yields 40007 to the listener and a tracked event with code 40001 and isRemnant "0". The fallback with IMB yields 40007 and isRemnant "1". A null ad in `setAdAcListener` yields 40004. A small check that each constant equals its old literal would catch any drift later.